The NumberConverter interface only accepts a Number in both directions, yet some converters take non-numeric inputs. GroupKeyConverter gets a String or a GroupKeyHolder, and StatusConverter gets a PutRequestState. The contract should accept any value, so every implementation can state its real input honestly and compile cleanly.

Right now NumberConverter declares mapFirst(Number) and mapSecond(Number). StatusConverter.mapFirst receives a PutRequestState, and it reaches that type by casting the Number through Object, which can never succeed for a real enum. GroupKeyConverter does the same with a GroupKeyHolder and a String. The signature is simply wrong for these converters. I am widening both interface methods to take Object and updating every implementation to match.

In StatusConverter this means mapFirst takes an Object status and casts it to PutRequestState. mapSecond now has to cast explicitly to Number before calling longValue, which is where a ClassCastException would surface on bad input. FloatDoubleConverter needs the same Number cast. The existing narrowing of the long to int before the map lookup stays as it is. Tests should check that a state maps to its index as a Long and back again, and that a non-Number passed to mapSecond fails.